Call sites that gate settings actions behind the demo-mode check, and call sites that send API requests, are hard to read and fragile. The demo gate is called as a static helper that takes the fragment plus a pre-built listener. The request helpers take long runs of positional nulls and trailing magic numbers. We want these call sites to say plainly which fragment is gated and which request arguments actually matter. Behaviour must stay the same.

In CurrencyRowContent, branch 13 calls BaseFragment.runOrShowDemoSignup(fragment, k(fragment, 13)), which passes the fragment and a ready-made thunk. The two tax and contact requests go through ApiRequestHelper.sendRequest with a positional tail of "null, null, params, null, 440". Only the params map and the trailing 440 carry any values, and the 440 is unexplained. With arguments laid out like this, it is easy to shift one slot and put the map in the wrong parameter. runOrShowDemoSignup is now usable as an extension on the fragment, imported from BaseFragment.Companion, so I call fragment.runOrShowDemoSignup with a lambda that invokes k(fragment, 13). For the requests I pass dataHash = params by name and leave the rest to the defaults.

That means dropping the explicit 440. Before I do, I need to confirm that whatever slot it filled has a default that gives the same behaviour. The sibling call sites also drop trailing numbers, and I would rather check than assume they match. The same rename touches the other listeners and the settings fragment: the named arguments become dataHash, urlPath and module, and the old demo-gate form gives way to the extension call. Every file that calls runOrShowDemoSignup as an extension needs the new import. A test should check two things. First, in demo mode branch 13 shows the signup sheet and does not run the action, and outside demo mode it runs the action. Second, requests 23 and 445 still carry the "json" payload and the "&formatneeded=true" query.